On the server side of music rooms, players are matched by object identity rather than by who they are. After a player reconnects or their player object is replaced, the server can stop seeing them as the room's DJ or as a member. Leaving or disconnecting may then fail to remove them, and creating a room again can be refused as "already exists". Also, when a member leaves, the DJ only gets a chat message and their member list goes stale. Membership should follow the actual player, and the DJ's list should stay current.

Right now the server compares players with `equals` on `ServerPlayer`. That happens in the duplicate-room check when a room is created, in `findRoomByDJ`, in `findRoomByMember` through `members.contains`, and in both leave paths through `members.remove(player)`. A `ServerPlayer` instance is probably not stable for one person, for example across a reconnect or respawn. So a stale reference left in `room.dj` or `room.members` never matches the live player. The DJ then can't recreate their own room, and a member can't be found, can't leave, or never gets removed on disconnect. The UUID is what identifies the person, so every one of these comparisons should use `getUUID()`.

I'll keep the collections as they are and change only the matching. `findRoomByMember` checks with a stream `anyMatch` on UUID, and both removals use `removeIf` on UUID, which also clears any duplicate stale entries. Rekeying `members` by UUID is the other option the code suggests, but that would ripple into every place that iterates members to send packets. `playerRoom.remove(player)` still keys on the object, and that needs a look separately.

In the disconnect path, the DJ currently gets only a "left" chat line. After removing the member, I'll also send the DJ a `members_update` packet carrying the room name, followed by a comma list that starts with the DJ's name and then each remaining member's name. That way the client's member view refreshes. A test should cover a member disconnecting, check that the DJ receives the updated list without that member, and check that a DJ whose player object changed can still recreate or find their room.